The composable lambda in ComposeContentLambda4 that opens the backend connection help screen calls an outdated version of BackendConnectHelp. It still passes the old repository and cache types, so it no longer matches the current screen's signature. The help screen needs to compile and open again.

In case 0, the lambda casts its second and third values to ProgressRepository and BadgeLocalCache. It then calls BackendConnectHelpKt.BackendConnectHelp with the nav controller, those two values, the AppConfig, the composer and the updated changed flags. The BackendConnectHelp this call site should now reach probably lives in LibraryScreens2. That version takes a BackendManager and a SettingsManager and has one more trailing int, most likely a default-parameter mask. The old casts and call target therefore no longer line up with it.

I plan to change the casts to BackendManager and SettingsManager and point the call at LibraryScreens2.BackendConnectHelp. I will pass 0 as the trailing mask so no defaults apply, because every argument is supplied. I keep the local names progressRepository and badgeCache to limit churn, even though they now mislead. I still need to check that whoever builds this lambda really supplies a BackendManager and a SettingsManager in those slots, or the casts will fail at runtime. A test should open the help route and confirm it renders without a ClassCastException.